Across several activities, private methods named getNavigationBarHeight have nothing to do with the navigation bar. They fetch articles, register receivers, save settings or show popups. The misleading name hides what each call site does. Each method should be renamed after its actual job, with no change in behaviour.

In this activity, getNavigationBarHeight builds an ArticleInfoRequest from articleId and loads the page only in onSuccess. It is called in two places. One is the network-available branch of the initial setup. The other is the retry handler, which shows the edunet_unavaliable toast when there is still no connection. Nothing in it measures a navigation bar, so a reader of either call site is misled. I am renaming it to loadArticle. The same misuse of the name shows up in the other activities, where each method gets its own real name, such as registerStatusReceiver, loadSchedule or saveCalendar. A single shared name would just repeat the problem.

This is a pure rename. The body, the numeric-articleId assumption and the offline branch stay as they are, and only the declaration and its two callers change. Because the method is private, nothing outside the class can depend on the old name. I should still grep each affected class for leftover references. A test should pin down that going online and retrying still loads the article once the request succeeds.